In the Intro activity, the intro sound effects all come from a single SoundPool, yet the field holding it is called `pool1`. The numeral suggests there is a second pool, or that one is planned. Anyone reading the sound setup, the load listener, the animation callbacks or the teardown in onDestroy has to check whether another pool exists. The field should have a plain name that says there is one shared pool. The intro must behave exactly as it does today, with no change to sound playback or cleanup.

Today the Intro activity creates one SoundPool with two streams on STREAM_MUSIC and stores it in `pool1`. It loads `sound1` and `sound2` from R.raw.intro1 and R.raw.intro2 into that pool. Both sounds are played from it: `sound1` from the load-complete listener and from the first animation's onAnimationStart, and `sound2` from another animation's onAnimationEnd. onDestroy stops `curSound` and releases the pool. Nothing else holds a SoundPool, so the "1" in the name points to a second pool that does not exist. The numbering matches `sound1`/`sound2`, which is probably where the confusion comes from.

I will rename the field to `pool`. I considered splitting the sounds into two pools so the name would fit, but that would double the resources and add nothing. The pool is already sized for two streams and plays both sounds with priorities 1 and 2. A more descriptive name tied to the intro would be longer without being clearer, since the whole class is the intro. Renaming `sound1`/`sound2` is outside what I need here.

Every use of the field has to change together, because a missed one fails to compile. That covers the declaration, the constructor assignment, both load calls, setOnLoadCompleteListener, the play call inside the listener, the two animation callbacks, and the null check, stop and release in onDestroy. Inside onLoadComplete the callback also receives a `soundPool` parameter, and the code keeps using the field rather than that parameter. That is equivalent here, so I leave it as is. The field is private, so no other class can refer to it.

Behaviour should be identical. On a device, `sound1` still plays when the first animation starts, or once loading finishes if the animation has already started and nothing is playing yet. `sound2` still plays at the end of its animation. Leaving the activity early should still stop the current stream and release the pool without an exception. A successful build and a quick manual run of the intro are probably enough to confirm it.